Failures while installing the trip cleanup triggers are reported through an unclear helper, `lj.a_2.a.c`. The rest of the codebase is moving to the standard Timber logger. These errors should go through `Timber.e` like everything else, so the logging path is consistent and readable.

TripCleanupCallback runs several `CREATE TRIGGER IF NOT EXISTS` statements inside a block. It takes `exceptionOrNull()` and passes any throwable to `lj.a_2.a.c`. The other call sites going through the same move (the coroutine exception handler, the migrations, analytics, the message view holder) pair `a_2.a.c` with `Timber.e` and `a_2.a.s(tag)` with `Timber.tag`. The application plants `Timber.DebugTree` where it used to call `a_2.a.r(a_2.a_3())`. So `a_2.a.c` corresponds to `Timber.e(throwable)`, and I swap in that call here.

The body of this file's import block is not something I need to touch if I use the fully qualified `timber.log.Timber.e`, which also matches how the old call was written inline. Nothing else changes: the errors are still swallowed after logging, and the triggers and their SQL stay the same. A test could make one `execSQL` throw, then check that the callback does not propagate the error and that a planted Timber tree receives it at error level.